The comments list shows wrong state when rows are recycled. A short comment can keep the line limits of a long comment that was folded earlier in the same view. If a like request fails after the user scrolls away, the rollback changes the like count and selected state of whatever comment now fills that row. Each row should only reflect its own comment.

In getView, MoreCommentsAdapter reuses a ViewHolder. In the branch for messages that need no unfold control, it already clears the mUnfoldTV click listener and hides it, so the previous item's message does not leak in. It leaves mMsgTV with whatever min and max lines an earlier folded item set, so the text can still be cut off or padded. I will reset mMsgTV in that same branch to setMinLines(0) and setMaxLines(Integer.MAX_VALUE). That way every non-folding row starts unconstrained, and I don't have to track what the last occupant changed.

The praise click handler sets item.m_can, bumps c_num and fires an async request. On failure, in both the not-OK response path and the exception path, it decrements c_num and writes mNumTV and v's selected state. By then the view may be bound to another item. The item data should still be rolled back every time, but the view should only be touched when v.getTag() is still item. mPraiseIV's tag is only set when item.m_can is true, so I am relying on tags being rebound per item, and that probably needs a look. A test should recycle a praise view to another item before a failed response, then assert that the new item's count and selection stay the same while the original item's c_num and m_can are restored. It should also check that a short message shown after a long folded one displays in full.